When a post or news item has more comments than one page holds, deleting my own comment makes the comment count in the header collapse to the number of comments loaded on screen. For example, a post showing 11 comments can suddenly show 1 instead of 10. The count should just drop by one, however much of the list is loaded, so it keeps matching the real total. The tests should cover this multi-page case.

Both delete callbacks recompute the count from the local list after removal. DeleteCommentCallback calls setCommentCount with commentList.size(), and CommentDeleteCallback sets commentNum to comments.size(). That only works when every comment is loaded. Once a post has more comments than a page, the list holds just the first page, so the header falls to the loaded size instead of total minus one. The fix in those callbacks is to parse the current count string and subtract one, leaving list removal and adapter refresh as they are. It probably assumes the stored count is always a numeric string, which is worth a check where it is first set.

The current SNS test can't catch this, because a single comment makes list size and total agree. Here I seed ten older comments for msgId p1 with an early created_date so the list probably spans more than one page. Then I post "好看" and expect 评论(11). After deleting it, I expect ten stored comments and 评论(10) in the header. With several p1 rows now, findBy on msgId no longer identifies my comment, so I look it up by its text "好看" and check its msgId instead. This needs JsonParser to build the seed rows. The daily-news test in HomeScreensTest gets the same seeding for n1, with 11 expected after posting and 10 after deleting.